The personal-area job tests can press dialog buttons and read list rows, but they have no way to tap an entry in a bottom action-sheet menu. They also cannot tap a text label buried inside a list row, such as a swipe-to-delete "删除" button. Without this, flows like deleting a system message in the message centre cannot be exercised end to end. Tests need a simple way to tap a visible label by its text.

The shared base class for the personal, message and settings tests already has helpers for rows and row text, and one for the latest dialog's "确定" button. An action sheet has no standard button ids, though, and a swiped row's "删除" label has no known id either. So I want to find the target by its displayed text. A recursive walk fits: if the view is a TextView whose text equals the wanted string, click it. If it is a ViewGroup, search its children in order. The walk stops at the first match, and the click counts as found even when performClick reports no listener. That way "found" is never mixed up with "handled".

For sheets, I start the walk from the decor view of ShadowDialog.getLatestDialog(), since the sheet is a dialog window. I assert the item was found, with the item text as the message, then settle briefly. The latest dialog could be null, which would fail loudly, and that is fine in a test. Matching is exact and whole-string. The new message-centre test pins this down: it taps "删除" on the first system-message row and expects the message table to be empty afterwards.